The campus recommendation request message (`CampusRcmdReq`) lacks the decode, merge and null-default support that other request messages are getting. The class needs to read all seven declared fields (page, identify, latitude, longitude, playerArgs, fromType, homePageType) from the wire and keep anything it does not recognise. Merging one request into another should combine the nested player arguments and the unknown fields. JS callers also need a distinctly named way to turn a nullable request into the default instance. Without these, the message cannot be used like its siblings.

The class already declares its fields, its companion and the usual message plumbing. The companion's decode entry point and the class's merge probably delegate to private helpers that do not exist for this type yet; I still need to confirm that. Sibling messages such as `CampusRecommendReq`, `CampusRedDotReq` and `DynAllReq` are getting the same trio at the same time, so I follow their shape rather than inventing a new one.

Decoding starts each local at its proto3 zero: 0L, "", 0.0, null for playerArgs, and `fromValue(0)` for both enums. It then calls `u.readMessage(this)`, assigning by field number 1 through 7 with direct casts, and uses the return value as `unknownFields`. A repeated field number simply overwrites the earlier value, and that includes playerArgs. A runtime type that does not match the cast throws `ClassCastException` instead of being coerced. These facts go into a short comment so readers do not assume otherwise. Decoding needs the `PlayerArgs` import.

The merge follows the siblings. If `plus` is not a `CampusRcmdReq`, it returns `this`. Otherwise it copies `plus`, merges playerArgs with `playerArgs?.plus(plus.playerArgs) ?: plus.playerArgs`, and concatenates `unknownFields`. The null-default extension is exported, and it gets `@JsName("orDefaultForCampusRcmdReq")` because every message in the package defines an `orDefault` and the JS names would otherwise collide.

Tests should pin down four things. First, decoding an encoded request with all seven fields set reproduces it, and an empty input yields the default instance. Second, unknown field numbers survive in `unknownFields`. Third, merging combines playerArgs when both sides have them and takes plus's value when this side's is null. Fourth, calling `orDefault` on null returns `defaultInstance`.